The ad promotion wrappers carry several misspelled identifiers. The root container field is called baseActiviyView, and the public teardown methods on the GDT and CSJ wrappers are called destoryCpsPromotoSplash, destoryCpsPromotoVideo and destoryCpsPromotoBanner. The plugin's private helpers repeat the same misspelling. These typos make the code harder to search and read, and they spread to every caller. The public teardown methods should be spelled destroyCpsPromotoSplash, destroyCpsPromotoVideo and destroyCpsPromotoBanner. Behaviour must stay exactly the same, and every caller has to keep compiling.

In GameCpsPromotoGDT the constructor looks up the root FrameLayout with id 2019666 and stores it in baseActiviyView. initCpsPromotoSplashView and the banner init both add their containers to that field. The three teardown methods, destoryCpsPromotoSplash, destoryCpsPromotoVideo and destoryCpsPromotoBanner, null out the listeners and ad objects and clear the containers. The splash teardown drops its references without calling destroy on the SDK object. The banner teardown null-checks before calling unifiedBannerView.destroy. I am fixing only the names. The bodies, the null checks and the missing SDK destroy call on splash stay as they are.

A field rename is local to the file. The method renames are public API, though, so every call site has to move with them. GameCpsPromotoPlugin calls both wrappers from its own private helpers. Those helpers run from onDestroy and from the game-switch path, so I rename the helpers as well. GameCpsPromotoCSJ has to expose the same three new names because the plugin calls both wrappers the same way. That class also has baseActiviyView, and its closelayoutParams and closeheight want fixing in the same sweep. I considered keeping deprecated aliases under the old spelling. These look like internal plugin classes, so a clean rename is simpler, but I still need to search the project for any other callers of the old method names. Any reflection or script bridge that reaches them by string also needs a check. The plugin's reference to Const.getUrlCpsPromotoExposeSplashLog becomes urlCpsPromotoExposeSplashLog, so that constant in Const must be renamed to match, or the build breaks.

The compiler is the main check here. If any old name survives at a call site, the build fails. Beyond that, a test should confirm that onDestroy and switching games still call the teardown on both wrappers. It should also confirm that calling destroyCpsPromotoBanner twice stays harmless, and that splash and banner containers are still attached to the view with id 2019666.